The coach channel fragment no longer builds against the current module APIs. The filter header interface, the page-marker bean, the analytics helper, the resource class, the sticky-header transfer classes and the channel API signatures have all been renamed or reshaped. The loading flow is also fragile. A missing filter response crashes an unconditional cast, and a first page that has no coaches shows the network-error screen instead of an empty state. The page should compile again, survive missing filter data, and load the filter header, coach list, later modules and nearby in order.

Right now `loadFilter` does far more than its name says. It casts the FILTER_DATA widget's result straight to `CoachBigFilterBeanV3`, splits the non-"topFilter" sections into `mSectionListV3`, and resolves `mCoachListAPi` and `mNearbyApi` from the config beans. It also rebuilds `mAfterCoachApi` from every group except the list and nearby groups, then calls `loadCoachList`. The config coroutine separately walks `mModuleConfig.groups` to add the `NearByBean` and the topFilter header bean. So group handling is split across two places, and they have to agree on which bean is which.

The cast is the first real bug. If `getRemoteData` returns null, the non-nullable `as CoachBigFilterBeanV3` throws. The config coroutine already tolerates a null filter response by leaving the header out, but `loadFilter` does not. Making the cast nullable is the minimum fix. Beyond that, I want the API wiring to live in one place that reads the config groups, so `loadFilter` only fetches filter data if it is uncached and then puts the filter header into the list, which in turn requests the first coach page. The topFilter/section split probably moves along with the header setup. I need to check that `mSectionListV3` is still filled somewhere, or the filter popup loses its sections.

`loadCoachList` is built around the `CoachListTemplatePage` marker, which no longer exists. The page bean is now `CoachChannelPageData`. The old logic also treated a `CoachChannelBean` result only as "suppress the footer error on later pages", while a first page still went to `showNetErrorView`. I'd rather split this into three outcomes. A non-empty list goes to one handler, with the trailing element passed as page data when it is one. A `CoachChannelBean` means the first page has no coaches and should produce an empty-data row through the same handler. Anything else is a real failure: it hides the loading dialog, shows the net-error view on page 1 or the footer error otherwise, and clears `mIsLoading`. The success path must still strip the page marker, advance `mCoachAddedIndex`, and on an exhausted list clear `mIsLoading` before chaining into the after-coach modules, because `loadNearby` refuses to run while that flag is set. Collecting that into the handler keeps the early-return subtlety in one spot.

I'm also pulling the per-group fetch and the main-thread append out of `loadAfterCoach`, and the insertion logic out of `loadNearby`. That way the ordering rules sit in small units instead of inline in coroutines: first nearby page right after the coach rows, later pages at the end, and the no-more-data footer on an empty page. The old after-coach append used `mCoachAddedIndex + mNearbyAddedIndex` without advancing the nearby offset, which could place both batches at the same index. I should verify the extracted appender does not carry that over unnoticed.

Besides this, several things have to follow the renames. The header fields become `IFilterHeaderView`. The sticky registry gets `FilterStickyHeaderModel` and `NearbyStickyHeaderModel`. The analytics helper and `R` imports change. The event branch that currently tests `AppForegroundEvent` now tests `ScheduleType`. Each `ChannelListApi` implementation must accept `Map<Any, Any?>?`, and each view holder takes a `(Any?) -> Any?` remover. `FilterViewFlipper` gains a V3 view at index 3, which is the same value as `INDEX_FILTER_TIME_INNER`, so I should look at whether anything still uses that constant.

Tests should pin down several behaviours. A null filter response must not crash, and the coach page must still load. A first page that returns `CoachChannelBean` should show an empty row, not the net-error view. A failed page 1 should show the error view, a failed later page the footer error, and both should release `mIsLoading`. An exhausted coach list must chain into the after-coach modules and then nearby. Nearby's first and later pages must land at the right positions, and an empty nearby page must end with the no-more-data footer.